The tracking test checks the shipper and origin/destination text after a lookup, but never checks which part of the screen is visible. Tapping the history button should hide the shipper summary and show the shipment history table, and that switch is currently untested.

The tracking test already runs a lookup, waits until txtShipperResult is non-empty, and asserts the values "DEL-BOM" and "Delhi Textiles". It says nothing about visibility, so a regression where the summary and the tblTrackShipment history table are both shown, or where btnTrackShipment_history does nothing, would go unnoticed. I want to extend that same test rather than add a new one, because the state after a successful lookup is the natural starting point for the toggle.

The test should first assert that right after the lookup the shipper result is shown and the table is not. Then it taps the history button, waits with until() for the table to become shown, since the switch may be asynchronous like the lookup itself, and then asserts the shipper result is hidden. I'm using isShown() rather than checking a visibility flag so that a hidden parent also counts. This needs an import of assertFalse. I'm assuming the screen already behaves this way, so no production code should need to change, though that still needs confirming by running the test.